When sign-up through the register click handler throws an exception, the exception is only logged. The user sees nothing, and the login flow never learns that registration failed. Such failures should be reported as registration failures and shown to the user.

Right now the click handler logs the sign-up name and calls LoginManager.getInstance().loginVerfiy with false as the first argument. It wraps that call in a try/catch whose catch block only calls NeoLog.i with the exception's localized message. Any failure inside that call is swallowed, so the user gets no feedback. Any listener that waits on the login result probably never hears about it either, so the UI may sit waiting.

I'll keep the catch and add two things to it. First, call LoginManager.getInstance().LoginFail with code -1, a message that includes the exception text, empty strings, and false, so the existing failure path runs. Second, call NeoUtils.showToast on this.owner.activity with the same message. I still need to check what LoginFail's parameters mean and whether it already shows a toast, to avoid a duplicate.

The localized message can be null. String concatenation then just appends "null", which is acceptable. A test should force loginVerfiy to throw and check that LoginFail is called with -1 and that the toast appears.